Creating a MediaCodecRecorder currently throws whenever the native "fenvaro-recorder" library can't be loaded, such as on a build or ABI where it isn't packaged. The whole recording screen then fails, even though capture and encoding run on the platform's MediaCodec. The recorder should construct and record normally without that library, and only log a warning. The class also needs to compile again against the reworked encoder, drift-tracker and merger APIs it depends on, so segmented recording, pause/resume offsets and the final merge keep working as before.

Right now the init block of MediaCodecRecorder calls System.loadLibrary("fenvaro-recorder") unguarded, and its own comment says construction fails if the library cannot be loaded. An UnsatisfiedLinkError there escapes the constructor, so the caller never gets a recorder at all. The recording path in this class is built on MediaCodec, MediaFormat, AudioCapture and the muxer, so nothing it does needs that library to construct. Failing hard on a missing optional library is the wrong trade-off.

I'll wrap the load in a try/catch for UnsatisfiedLinkError and log it with Log.w under the existing TAG, including the error message so the cause shows up in logcat. I'm catching only that error and not Throwable, because anything else coming out of loadLibrary would point to a real problem that shouldn't be hidden. I considered remembering a loaded flag and gating behaviour on it, like the YuvConvertor change does with its fallback. Nothing in this class calls into the native library directly, though, so a flag would have no reader here. The comment will say that without the library the recorder runs on the platform codecs alone. Whether any other code path expects this library to be present probably still needs a look.

The rest is keeping this file in step with the neighbouring APIs that are changing. The video encoder now exposes pauseOffsetMs and elapsedMs as properties rather than setter and getter methods. That affects clearRecording, where the offset is reset to zero, and the resume path, where it is set to getTotalDuration(). It also affects both places that append the finished segment's elapsed time to pausedDurations, on pause and on stop. The semantics don't change: each segment's offset is still the sum of earlier segments.

FfmpegMerger.merge now takes its own nested callback type instead of SlideCallback, so the anonymous object switches to it and the SlideCallback import goes away. I'm also dropping "via FFmpeg" from the mergeSegments doc comment so it doesn't promise a particular backend. The outputPath is still captured before the async call, so onSuccess reports the same path.

DriftTracker renamed baseTs to timestampUs, and the frame-pacing code reads and writes it in three places. I'm only renaming here. The value stored is still System.currentTimeMillis(), and delta and threshold stay in milliseconds, so the drift arithmetic and the 1 ms jitter cutoff behave exactly as before. Despite its name, the field holds milliseconds, which is worth revisiting in DriftTracker itself.

A test should build a MediaCodecRecorder in an environment where "fenvaro-recorder" isn't on the library path. It should confirm that construction succeeds and that a warning is logged. A second check should record, pause, resume and stop. It should confirm that pausedDurations gets one elapsedMs entry per segment, and that the encoder's pauseOffsetMs on resume equals the summed durations. After clearRecording, the offset should be back to zero. Finally, a merge should report onRecordFinish with the precomputed output path and the total duration read before cleanup.